When something goes wrong inside the download URI handling in AdDownloadManager, `handleDownloadUri` can throw a NullPointerException instead of reporting failure. The failure it was meant to catch ends up crashing the caller. It should return false in that case.

`handleDownloadUri` wraps the work in `ExceptionCatcher.safeCall` with a `Callback<Boolean>` and then calls `.booleanValue()` on what comes back. The point of `safeCall` is presumably to catch exceptions from `handleDownloadUriInternal`. When it catches one, it probably returns null rather than a Boolean, though I still need to check its fallback behaviour. In that case, unboxing the null throws a NullPointerException outside the protected call. That defeats the wrapper and sends the crash straight to the caller.

The smallest fix is to compare the result with `Boolean.TRUE.equals(...)`. A null, or any non-true result, then maps to false, and a real true still gives true. I'd rather do this than change `safeCall` to return a default, because that utility is probably shared and its contract elsewhere shouldn't shift. A test should make `handleDownloadUriInternal` throw and assert that the method returns false. It should also confirm that a normal true path still returns true.